The test class AlarmTest has Javadoc comments that begin with labels such as "Job 15:" and "Job 16:". These refer to an internal work breakdown that readers of the code don't know. The comments should describe only what each test checks, so they stay meaningful and don't go stale.

In AlarmTest, three test methods open their Javadoc with a work-item prefix. Two use "Job 15:" and one uses "Job 16:". They sit above medicineAlarmRingsOnlyWhileTodaysPillsAreNotTaken, visitAlarmShowsOnceAndMidnightAlarmReschedules and bootSchedulesTheAlarmsAgain. The rest of each sentence already states the behaviour under test, for example that the medicine alarm rings until today's pills are taken and that the boot broadcast schedules the alarms again. The job number adds nothing a reader can use, and it will lose its meaning once that planning list is gone. So I drop the prefix and keep the descriptive sentences word for word.

This is a comment-only edit, so the test logic and assertions stay the same and no test needs to change. Other test or source files probably carry the same kind of "Job N:" labels and should get the same cleanup. I'll search the project for that pattern rather than assume this class is the only one.